The activity that handles image picking, "add to calendar", photo results and sharing is full of magic values. It compares SDK levels against a bare 19, checks results against a bare -1, uses hand-typed calendar extra keys like "title" and "beginTime", and matches the section with a literal "videos". It also has leftover clutter: a redundant cast, an extra local, and odd variable names. Readers have to guess what these values mean, and typos would fail silently. I want the same behaviour expressed through the platform's named values and the app's own resources, so the code is easier to read and safer to change.

This activity builds several intents and result checks out of literals. When picking a gallery image, it branches on SDK_INT < 19 and uses a GET_CONTENT chooser below that level or an ACTION_PICK on the media store images otherwise. Both branches name the intent intent2 even though there is no first intent in those branches. The calendar export builds an ACTION_EDIT intent of type "vnd.android.cursor.item/event" and fills it with string keys typed by hand: "title", "description", "eventLocation", "allDay", "beginTime". onActivityResult compares resultCode to -1, with a comment explaining that -1 means RESULT_OK. The share path switches to video content when Analytics.getLastSection() equals the literal "videos".

None of this is broken, but each literal hides its meaning. A mistyped calendar key would just be dropped by the calendar app with no error. So I want every one of these values to come from a named source. The SDK check becomes Build.VERSION_CODES.KITKAT, which is API 19, so the boundary and the < comparison stay exactly the same. The result check becomes RESULT_OK, whose value is -1, so the old comment becomes unnecessary. The calendar keys become CalendarContract.Events.TITLE, DESCRIPTION and EVENT_LOCATION, plus CalendarContract.EXTRA_EVENT_ALL_DAY and EXTRA_EVENT_BEGIN_TIME. As far as I know, their values are the same strings the code uses today, so the extras the calendar app receives should not change. CalendarContract only exists from API 14. I believe these are compile-time String constants that the compiler inlines, so older devices would not need the class at runtime, but I still want to confirm the project's minimum SDK and build target.

The "videos" comparison is the one change that could alter behaviour. Switching it to getString(R.string.videos) only keeps the current behaviour if that resource holds exactly "videos". It also must not be translated into other locales, and it must be the same value Analytics records as the last section. I need to check where the section name is set. Ideally that code reads the same resource, so the two sides cannot drift apart. If the resource does not exist yet, it has to be added, and probably marked as not translatable.

The remaining items are small tidy-ups. In setMenu, getDimension already returns a float, so the (int)(float) double cast collapses to a single (int) with no change in value. In onActivityResult, the camera branch copies photoFilename into a final local imageFilePath and then assigns that to activityResultImagePath. I can assign photoFilename directly, but first I have to make sure nothing later in that block, such as an anonymous class, still uses imageFilePath. Renaming intent2 to intent inside the picker branches is safe as long as no other variable named intent is in scope there, and the compiler will catch it if there is.

I am deliberately leaving other things alone. The request codes 0 and 1 stay as they are. So do the hand-written MIME type for calendar events and the date parsing, including the month shift. Those changes would go beyond a behaviour-neutral cleanup, and this pass is about naming values that the framework or resources already name.

For tests, the most useful checks are these. The calendar intent should carry the title, description, location, all-day flag and begin time under the keys a calendar app reads. A RESULT_OK gallery or camera result should still set activityResultImagePath and activityResultMode. A cancelled result should set neither. Sharing while the last section is the videos section should still use the video's direct URL. Running that last check under a non-default locale would show whether the resource lookup changes which path is taken.